The achievement, trophy-case, sign-in reminder and wifi card bindings hard-code raw resource integers for view ids, the data-binding root tag, and default colors. Any resource regeneration can quietly break them. They should refer to named resources so they stay correct and readable.

Right now AchievementBindingImpl tags its root with the literal 2131362130. Under the 0xa dirty mask it sets defaultTextColorRes to 2131100025, and that value is only read by the applyTextColor calls under the same mask. The sibling trophy-case bindings have the same habit. They put literals such as 2131361851 into their views-with-ids maps and 2131100008 into their color defaults. The numbers mean nothing to a reader, and they go wrong as soon as the R class is regenerated with different values. I'll switch to R.id.dataBinding for the root tag and R.color.achievement_default_text for the color. The sibling files pair the same literals with these names, so I'm confident the mapping holds.

The mask logic and the binding order stay as they are. Only the constants change. The trophy-case Java files gain an import of com.evtetec.play.R. This file and the Kotlin and wifi bindings need the same R to resolve, so I still need to check their imports. A test should confirm that DataBindingUtil lookups find the binding through the root tag, and that the default text color resolves to the named resource.